Writing a private message from the forum's message box can leave the Sent box showing the same message more than once. After Send, the box reloads its Sent list more than once, and when those reloads answer out of order the older answer still gets applied. The Sent box should list each sent message exactly once, whichever reload answers last. Both ways of starting a message, the box's floating button and its menu item, should be covered end to end: log in, send to admin, see the message arrive, and see the Sent list in newest-first order.

Right now PmLoader.loadPage sends a get_box request, and its onResponse hands whatever comes back to the PmFragmentCallbacks, caching the first page as well. It never checks whether a newer request for the same loader has started since. After a message is sent, the box reloads the Sent list more than once. From the flow I want the test to drive, one reload probably comes from the composer's broadcast and another from the composer's result returning to the box. Both reloads start from offset 0. If the answers arrive in the wrong order, the older one is still applied, and the Sent rows come out repeated. I still need to check exactly how the fragment merges the two answers into the repeated rows, but the cause is that a stale answer gets through.

I can see three fixes. I could dedupe rows by message id in the adapter. I could drop one of the two triggers, for example ignore the broadcast when a result comes back. Or I could make the loader keep only the newest request. Deduping hides the symptom and still lets a stale page overwrite fresher state. Dropping a trigger is fragile, because both paths exist for reasons elsewhere. So I'll give PmLoader a counter: each loadPage takes the next request number, and onResponse returns early unless it belongs to the latest request. The class comment should state this rule.

There is an edge case. The counter is per loader, so any newer request, including a page load at a higher offset, will drop an older answer that is still pending. I need to confirm that each box (inbox and outbox) has its own PmLoader. Otherwise one box's answer could silently drop the other's. The early return also skips the disk-cache write, which is fine, because the newer answer will write the cache instead.

The test currently sends one message through the box's button, checks that it reaches admin's inbox, and only checks that the menu item starts CreatePmActivity. I'll split it into helpers. One helper logs in and opens the box. One fills in and sends a message to ForumSeed.ADMIN and waits for the composer to finish; it will use TestWait.waitFor instead of PmFixture.await. One feeds the composer's result back to the box through receiveResult. The last, settle, waits until the OkHttp dispatcher of OkForumHttpUtils has no running or queued calls and the main looper is idle. Without settle, assertions on the adapter would race the network.

The first test sends "Meetup" through fab_new_pm and then "Agenda" through menu item 40001. It checks admin's inbox after each send, and at the end checks that the outbox adapter lists exactly Agenda then Meetup. The second test pins the race itself. It needs the forum server to hold the next get_box answer behind a latch and report when it is holding one. I send, wait until the broadcast's reload is held, return the result so that reload answers first, and wait for the Sent box to show only Meetup. Then I release the held answer, settle, and assert that the list is still just Meetup. Without the counter, the late answer would repeat the row.

The server needs holdNextAnswer and isHolding, and TestWait has to exist as a shared helper. Those changes live outside this test. The class comment changes to say the test writes messages, in the plural.